PickRingtoneFragment, which lets the user choose the call ringtone, describes its delegated binding property and its two activity-result launchers with project-local wrapper types, PropertyHandle, BindingPropertyRef and ResultLauncher. The fragment should use the standard Kotlin reflection property types and the AndroidX ActivityResultLauncher instead, so that it matches what the view-binding delegate and registerForActivityResult work with. Behaviour must not change. The binding lookup in getBinding must still read the first delegated-property entry, and both the ringtone picker and the file picker must keep delivering their results to the same callbacks.

Right now the fragment keeps a static delegatedProperties array typed as PropertyHandle[]. Its only element is a BindingPropertyRef built from the name "binding" and the signature "getBinding()Lcom/cyvabex/databinding/FragmentSupportPickRingtoneBinding;". getBinding reads index 0 and passes it to FragmentViewBindingDelegate.getValue. The two launcher fields, and the locals assigned from registerForActivityResult in the view setup, are typed ResultLauncher. These wrapper names are unclear in meaning. Both APIs they feed are really the Kotlin property-delegate protocol and the AndroidX activity result API, so the honest types are KProperty and ActivityResultLauncher.

I'll retype delegatedProperties as KProperty[]. Its single element becomes a PropertyReference1Impl taking the owner class first, then the name and the signature, with a flags value of 0. The name and signature strings stay exactly as they are. The comment requiring index 0 to remain the binding entry still holds, and so does getBinding's local, now a KProperty. The two fields and two locals become ActivityResultLauncher. Each registration keeps its existing ResultContract(3) and its ResultCallback, index 0 for the ringtone picker and index 1 for the file picker. I need imports for PropertyReference1Impl, KProperty and ActivityResultLauncher.

A lighter option is to keep the local names and make them aliases or subclasses of the standard types. That would leave two vocabularies side by side and still need the casts to line up. Switching the declared types outright is simpler. It also only compiles if FragmentViewBindingDelegate.getValue accepts a KProperty and registerForActivityResult returns an ActivityResultLauncher. I still need to check both signatures, plus any other code that reads pickRingtoneLauncher, pickFileLauncher or delegatedProperties by their old types. The ClickHandler and ResultCallback classes may call launch on these fields, so they need a look too.

Edge cases are few. The binding's static property reference must exist before getBinding runs, and the static initializer still guarantees that. COMPANION is still built with FragmentCompanion(20). A test should open the fragment, check that getBinding returns a binding whose recyclerView has the ringtone adapter attached, and confirm that results from each launcher reach their own callbacks. That keeps the "picked_ringtone" fragment result unchanged.